The hand-maintained data binding implementation for the short surah detail screen, along with its sibling binding classes, is hard to read. In executeBindings, the local copy of the dirty flags has the same name as the field it copies, mDirtyFlags, so the shadowing is confusing. The English translation is held in a local named translationEl, which says nothing clear. The constructor also casts null to Object in every setTag call. I want these readable with consistent names so that future edits do not mix up which string goes to which view. What gets bound and when must not change.

Today executeBindings in FragmentShortSurahDetailBindingImpl copies this.mDirtyFlags into a local that is also called mDirtyFlags, clears the field under the lock, and checks the mask 3 twice. The first check reads surah, translationEnglish and translationUrdu from a non-null item. The second passes them to duaTitle, translationTitle and title. The local for the English translation is called translationEl, which hides where the value comes from. The reader has to track "this.mDirtyFlags" against a bare "mDirtyFlags" that means something else. The constructor writes setTag((Object)null) four times, and that cast adds nothing.

I'll do a pure rename. The local becomes dirtyFlags, which matches the sibling bindings that already use that name. translationEl becomes translationEnglish after the field it holds. The casts go. I considered restructuring the two identical mask checks into one block, but keeping them separate keeps the behaviour visibly the same and the change easy to review. I'm not reordering the setters either: title still receives translationUrdu, as the existing code does. The same cleanup applies to the related binding classes. In KidsCardBindingImpl the titleText/subTitleText locals are swapped relative to what they hold, so naming them urduTitle and englishTitle lets me drop the warning comment. PageItemBindingImpl, MethodBaseFragmentBindingImpl and SurahItemBinding get the same treatment, and the capitalised setter parameters move to lowercase.

Edge cases stay as before. A null item leaves all three strings null, and null is still passed to each text setter when the mask hits. The constructor still calls invalidateAll, so the first rebind writes the texts even without setItem. A test should bind a model with distinct surah, English and Urdu strings and assert that duaTitle, translationTitle and title show surah, English and Urdu. It should also bind null and confirm all three are cleared.